The FinishStudyProgress request still uses unreadable single-letter names: d_2 for the fastjson object, e() and i() for its getters, and network.a.o for the error type. That makes it hard to read and keeps it out of step with the other request classes now using descriptive names. It should use the readable names while sending the same handler messages as before.

Today handleResponse takes a d_2, reads "allOver" through e() into arg1's sibling arg2 and "flush" through i(), and handleError takes com.dangdang.zframework.network.a.o. The sibling requests are moving to JSONObject, getIntValue, getString and network.error.RequestError, so the BaseRequest signatures these methods override have probably changed as well. If this class keeps the old types, it likely won't override correctly or compile. I'm renaming rather than wrapping or adapting the old types, so that every request matches one vocabulary.

Behaviour must not move. Message 44 keeps arg1 as the progress passed to the constructor, arg2 from getIntValue("allOver"), and a null flush still becomes "". The error path still sends 45 with "". I'm assuming getIntValue matches e() for a missing key, probably 0, which needs a check. A test should pin down arg1, arg2 and the obj contents, including a response with no flush field, plus the error message.